Several tests simulate "no network" by fetching the ConnectivityManager through RuntimeEnvironment and nulling its active network info, and each test spells this out in full. The tests should share one setup step instead, so the no-network condition is set up the same way everywhere and reads clearly in each test.

Right now noNetworkShowsThePopupAndSendsNothing in StartAndLoginTest, and a test in UserTest, each cast getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). Both classes extend AppTest, which already holds static helpers like text and popup, so a protected static noNetwork() there fits that style. A JUnit rule or a @Before method would not work, because only some tests want no network, and in UserTest the network is removed midway, after activities have started.

The helper keeps the exact same calls, so behaviour stays the same. AppTest needs the Context and ConnectivityManager imports. Both test files can then drop theirs, while keeping shadowOf, which StartAndLoginTest still statically imports. I'll note in the doc comment that this is the condition Network.getAPNType checks. The existing tests already check the result: the popup appears and nothing is sent. No new test is needed.